After a device unsubscribes from a cloud connector, or when a sync result comes back false or failed, the store refreshes the device's token under the connector's name. The token stays alive when it should be discarded. In those cases the device's stored credentials for that connector should be deleted instead.

In storeIfChanged, a true unsubscribed flag calls service.store.refreshToken with the device id and the connector definition's name, and false returns an already completed future of false. Refreshing makes no sense once the device has left the connector. What the caller needs is for the credentials to be removed. SyncFailureHandler follows the same pattern on a Success(false) or a Failure, so both call sites have to move together. Renaming the store method to deleteDeviceCredentials keeps its signature and result type, Future<CloudConfig>, and makes the intent plain at each call.

Beyond these call sites, the CloudClient interface and every implementation need the rename. DummyCloudClient still returns a failed future for it, so anything exercising it will fail either way. A test should pin down three things: unsubscribed true calls deleteDeviceCredentials exactly once with the device id and connector name; false touches nothing and yields false; a Success(true) in the sync handler yields Unit.